The shared list screen is configured with hand-typed extra keys and magic numbers at every call site, such as "list_type" with 2 or "selectable". A typo or a number that does not match silently opens the wrong list or drops selection mode. Every sender and receiver should use one agreed set of names.

Today BaseListFragment reads its flags with getArguments().getBoolean("selectable", selectable) and getBoolean("sortable", sortable). Both flags default to false and are overridden only when an argument is present. The senders, such as the edit activities, the lesson detail pickers, the holiday fragment and the main menu listener, each spell "list_type" by hand, the pickers also spell "selectable", and they pass bare integers like 2, 7 or 11 for the list kind. Nothing ties those literals to what TraManListFraAct actually expects. If a spelling drifts, getBoolean just returns the default and nobody notices.

I am putting the keys and list-type values as public constants on TraManListFraAct, since that activity owns the contract, and pointing everyone at them. In this fragment that means importing TraManListFraAct and reading KEY_SELECTABLE and KEY_SORTABLE. The existing defaults and the null-arguments guard stay as they are. The constants have to keep the old string and int values, because the receiving switch in TraManListFraAct still needs a look to confirm it uses them too. A test should check that a fragment started with KEY_SELECTABLE true comes up selectable, and that one with no arguments keeps both flags false.